The game product detail screen no longer compiles against the current shared code. The view model's activity setter, the step progress view's total and current setters, the event bus lookup, and the game-launch helper have all changed shape, and this screen still calls them the old way. It should build again with no change in behaviour. The recruitment progress bar, the account refresh after a game-link update, and launching the game from the detail page must all work as they do today.

Several call sites in `GameProductDetailActivity` are out of step with the APIs they use. The `observeVM` method calls `vm2.setActivity(getMActivity())`, but `activity` is probably a plain Kotlin property on that view model now, so I assign it directly. `StepHorizontalView.setTotal` and `setCurrent` get `it.maxCount` and `it.joinCount` as they are, and those setters now take floats, so I convert with `toFloat()`. `LiveEventBus.get("EVENT_UPDATE_LINK_GAME")` no longer infers a type, so it needs an explicit `<Any>`. The observer ignores the payload and only calls `getAccountInfo()`, so `Any` is the honest choice. `startGame(getMActivity(), "gp", ...)` becomes `getMActivity().startGame("gp", ...)`, because the helper is now an extension on the activity.

I make these fixes in place. Wrapping the old signatures would keep two ways of calling the same thing. The same edits are needed in `GameJoinActivity`, `LinkGameActivity`, `MarketFragment`, `GameOrderDetailActivity` and `LiveEventBusUtils`, and other callers probably need a look too. There is one edge case in the conversion: the counts are whole numbers, so turning them into floats should not change what the step view shows. That still needs a look if the view rounds or divides. For tests, I want the project to compile. On the detail page, the step bar should show the join count out of the maximum, posting the link-game update event should trigger `getAccountInfo`, and the start-play action should still launch the game with the "gp" type and the bean's game link.